The API client cannot yet cover several server actions the app needs. It has no way to fetch the STATUS of one trip, or of the whole list limited by an archive date. It cannot ask the driver to wait longer (ADD_WAIT_TIME), and it cannot have a trip document of a given type e-mailed (SEND_RECEIPT). Its signatures also disagree with the reworked models. The payment-method list is typed as possibly holding nulls. Code requests take an empty placeholder auth type rather than the real delivery-type enum. These need to line up so callers compile and get usable data.

Today the client's only STATUS call is getArchivedTrips. It sends a "baseOrderId" parameter. I need a request for a single trip or for the whole list, bounded by an archive date the caller passes as a string. Rather than overload getArchivedTrips, I'll add a separate getTrips(tripId, archiveOrderDate). It sends "orderId" and "archiveOrderDate" through the same call helper and TripsResponseCall1 type. Both parameters are nullable, because null means "all trips" or "no bound". I still need to check how the call helper treats null map values, whether it drops them or sends them as JSON null, since the server's reading of a null orderId matters here.

ADD_WAIT_TIME and SEND_RECEIPT return only a success message. I'll use typeOf<SuccessMessageResponse>() for both, like the other simple actions. addWaitTime takes just the orderId. getTripDocument sends "orderId" and "type". I'm keeping the document type as a plain String because I don't know the full set of server values.

getPaymentMethods currently returns List<PaymentMethod?>?. The AuthInteractor interface is narrowing to List<PaymentMethod>?, so the API has to match. Otherwise the interactor's implementation won't line up. The deserialized type comes from PaymentMethodListCall1. I should confirm that type no longer declares nullable elements, or explicitly filter nulls. If I don't, a null entry from Gson could slip into a list the type claims is non-null. Callers that used filterNotNull or ?. on the elements can be simplified.

requestVerificationCode takes SendCodeType.AuthType?. That is an empty class, and it is going away now that SendCodeType carries a real Type enum (DroppedCall, Firebase, Sms, VoiceCall, WhatsApp). So I'll switch the parameter to SendCodeType.Type?. The SEND_CODE2 format uses type?.toString() with "Sms" as the fallback, and an enum's toString gives the constant name, which is what that placeholder expects. Every caller passing a type needs updating.

Tests should pin down:
- getTrips sends exactly the orderId and archiveOrderDate keys.
- getTripDocument sends orderId and type.
- requestVerificationCode formats SEND_CODE2 with the enum name, and with "Sms" when the type is null.